The bind-phone screen, which links a phone number to an account after a third-party sign-in, is hard to read and maintain. It relies on a progress dialog, a countdown subscription and view binding that are reached only through unclear one-letter types and methods. Its toast, validation and request helpers sit in a class called EventBus, which is not an event bus. The screen should use readable, named calls, consistent with the related account screens. What the user sees and which requests are sent must stay exactly the same.

Right now the activity holds its spinner as an `e_2` field. It sets it up in onResume through `a(e_2.c.SPIN_INDETERMINATE)`, `a(true)`, a direct write of `f = 1`, and `a(0.2f)`. It shows the spinner with `b()` and hides it with `a()`. The countdown is an `l.a.n.a<Long>`, and onDestroy disposes it through `l.a.m.a.b.a(disposable.a)`. View binding is `ButterKnife.a(this)`. Toasts, phone validation, the code request and the bind request all go through `EventBus`. None of these names says what it does, so every change to this screen means guessing. `EventBus` is actively misleading, because it is really a grab-bag of UI and network helpers.

My plan is a one-to-one swap to the named equivalents, keeping the logic as it is. The spinner becomes a `KProgressHUD` set up with `setStyle(SPIN_INDETERMINATE)`, `setCancellable(true)`, `setAnimationSpeed(1)` and `setDimAmount(0.2f)`, which are the same four settings. It uses `show()` and `dismiss()` in place of `b()` and `a()`. The countdown becomes a `DisposableObserver<Long>`, disposed with `disposable.dispose()`. Binding uses `ButterKnife.bind(this)`. The helper calls move to `AppUtils`: `showToast` and `isPhoneNumber` keep their names. The code request becomes `AppUtils.requestAccount(phone, "6", ...)`. The bind request goes through `AppUtils.schedule` with the service's `thirdPartyLogin`, which gets the same five arguments in the same order: openId, accessToken, authName, phoneNo, code.

I considered pulling the spinner setup into a shared helper, since the forget-password screen and the new reset-phone screen repeat the same four calls. I'm not doing that here, so the change stays a pure rename that is easy to check against current behaviour. I also don't want to keep `EventBus` as an alias. The point is to stop the wrong name from spreading, and the sibling screens are moving to `AppUtils` too.

The behaviour I must keep is mostly ordering. For tv_code, an empty field gets the "phone null" toast before any format check, and the spinner shows only after `isPhoneNumber` passes. That way a rejected number never leaves a spinner open. For tv_confirm, the code is checked only after the number is valid, so an invalid number reports the format message even when the code is also empty. The `isFinishing()` guard before `show()` stays. So do the null check in the static `dismissProgressDialog` and the null check on `disposable` in onDestroy. `resultCode` stays at -6. `dispose()` on an observer that has already been disposed should be harmless, as the old call was probably meant to be.

Some things need a look elsewhere. `SendCodeCallback` and `BindPhoneCallback` probably read `ProgressDialog` and `disposable` directly. Their field types change, so those classes have to compile against `KProgressHUD` and `DisposableObserver`. I'm keeping the field names and their public visibility so that access still works. I also need to confirm in the API service and in `AppUtils` that `thirdPartyLogin` is the same endpoint the old bind call reached, and that `requestAccount` sends the same verification-code request with type "6". If either differs, the screen would quietly change behaviour. `ForgetPhoneActivity` and `RegisterFragment` get the same treatment alongside this screen.

A test should cover several things. An empty number shows the null toast and no spinner. A malformed number shows the format toast and no spinner. On confirm, a valid number with an empty code shows the code toast. A valid number and code shows the spinner and calls the bind endpoint with the intent's openId, accessToken and authName unchanged. It should also check that onDestroy disposes a pending countdown and that `dismissProgressDialog` is safe when no dialog was created.